The app module's data-binding mapper cannot turn a layout variable id into its name. That lookup is used when reporting binding variables by name. The mapper should return the variable's name for each id the app's layouts declare, from _all through viewModel, and null for any id no variable has, as the standard mappers do.

Right now the mapper in com.zoho.zohoflow only maps layouts to bindings, through getDataBinder and getLayoutId. It does not override convertBrIdToString. The bindings are getting setVariable methods that compare against the BR ids: clickHandler, lifecycleOwner, viewModel, detailModel, attachmentModel and hint. That makes it more important that the ids can also be mapped back to names. BR numbers eleven variables, _all as 0 up to viewModel as 10. So I fill an 11-slot SparseArray from the BR constants rather than from literal numbers. That way the names follow the ids if the numbering ever shifts. I keep it in a private static holder class, so the table is built only on the first lookup and not when the mapper loads. I choose this over reflecting on BR's fields, which is slower and less clear.

Ids with no variable, such as negative numbers or anything past 10, must give null. SparseArray.get already does that. The audio player module's mapper has no bound layouts, so it returns null for every id. A test should check that each BR constant returns its exact name and that an unknown id returns null.